Several fragments cast the root of their inflated layout to one specific container type, FrameLayout or RelativeLayout, even though they only need a View. If a layout's root element ever changes, the screen crashes with a ClassCastException. Screens should keep working however their layouts are rooted.

In CustomerSettingFragment, onCreateView inflates fragment_setting_customer with no parent and casts the result to FrameLayout. It then sets an OnTouchListener that moves focus to the layout itself. None of that needs anything from FrameLayout. setOnTouchListener is defined on View, and onCreateView returns a View anyway. The cast only ties the Java code to the XML root type, so the code breaks if someone changes that root. I could update each cast to match the current XML, but that leaves the same coupling in place. Typing the variable as View removes the dependency entirely.

The FrameLayout import then becomes unused here, so it goes too. The same cast appears in the other fragments' onCreateView methods. In the ones that return the inflated view straight away, I can return the inflate call directly. SalonInfoFragment casts to RelativeLayout and then prepares dynamic elements from the result. Those uses need a look to confirm they only rely on View methods before I drop that cast too. A useful check is that each fragment still inflates and that the touch-to-clear-focus behaviour here still works.